The onClick handler in the URI dialog listener starts by copying its three fields, action, uri and activity, into locals named i2, uri and mainActivity, and then uses only those copies. The aliases add nothing and hide the fact that the method simply acts on the listener's own state. The name i2 also says nothing about what the value means. Other click listeners and runnables in the app have the same habit. I want the handler to read its fields directly so it is easier to read. Every action must keep its exact behaviour: releasing the permission, clearing the preference, starting the export, and the default exportFile call.

Right now onClick copies this.action into i2, this.uri into uri and this.activity into mainActivity, then switches on i2. Cases 0 and 2 both release the persistable read and write permission on the URI. Each then writes an empty URI_TREE_STRING into the "com.renvenor.renvenor" preferences with apply. Case 1 stops recording, shows micProgress, sets importing to true and starts an ActivityTask thread with code 21. The default branch calls exportFile(uri). The local copies do no work. They only add a layer of names, and i2 in particular is meaningless.

My plan is to switch on action directly and call activity.… and pass uri everywhere the aliases were used. One alternative would be to keep the locals and give them better names. That keeps the duplication of field and local with no gain. Another would be to write this.activity at every use. That is fine too, and some sibling listeners probably do it. In this file, though, once the aliases go, no parameter or local shadows the fields, so the bare names are clear. The locals edit and edit2 stay as they are. Merging the identical cases 0 and 2 is tempting, but it is a separate behavioural refactor, so I leave it out.

Behaviour should be identical. Inlining would only matter if the fields could change between reads, for example if another thread reassigned them or onClick reassigned one during the switch. Case 1 reads activity several times and then hands it to the ActivityTask. If the fields were mutable and touched elsewhere, the earlier snapshot would have protected against that. It is worth checking that action, uri and activity are only set in the constructor, and ideally final. If they are, no snapshot is needed.

The same clean-up is planned for the other listeners and runnables that alias the activity. I'll keep them consistent but leave their logic alone. A test should confirm that each action code does what it did before. Codes 0 and 2 should release both permission flags and leave URI_TREE_STRING empty. Code 1 should set importing to true, make micProgress visible and start the export task. Any other code should route the URI to exportFile.